The fragments built on the shared audio fragment base class cannot observe view-model data and events, or show short messages, through that base class. The observe helper it has today only works as an extension call on the LiveData, so fragments written data-first, and fragments that need error, warning and info toasts or a null-guarded callback, cannot use the base class. Every screen has to repeat that plumbing itself.

Today BaseAudioFragment offers one helper, the extension LiveData<T>.observeViewLifecycle, which ties an Observer to viewLifecycleOwner. The fragments call it the other way around: they pass the LiveData first and the observer second. They also expect an observeEvents for one-off view-model events, which EventDispatchObserver now serves as an Observer<Any?>. They also expect showErrorToast, showWarnToast and showInfoToast, and a nullable-receiver helper that runs a block only when the value is present. I will add all of these to the base class so every subclass gets them without copying.

The two-argument observeViewLifecycle has the same name as the extension. It would probably clash at the JVM level, so I give it @JvmName("observeLiveDataViewLifecycle"). I type the observer as Observer<in T> so that a general observer such as EventDispatchObserver fits any LiveData. observeEvents just delegates to the same lifecycle-bound observe, because the events live in plain LiveData here. The toasts share one private showToast using requireContext(). Errors and warnings use LENGTH_LONG and info uses LENGTH_SHORT. requireContext() throws when the fragment is detached, so callers must only show toasts while attached. A test should pin that observers stop once the view is destroyed and that each toast uses its duration.